Several screens, including ChuLiActivity, pass bare numbers where Android expects named constants. Toast durations are written as 0 and 1, and a layout parameter is built from -1 and -2. An import of the R class from com.pelveno.software.activity also looks out of place here. The code works, but the literals hide what is meant, lint flags them, and a reader has to remember which number is which duration or size. The code should say what it means through the framework's own names, with no change in behaviour, and the imports should match what the file actually uses.

Right now ChuLiActivity shows its toasts with literal durations. The "请先拍摄并上传照片" and "该案件不存在" messages pass 1. The server error message and "该项任务已完成" pass 0. The row view gets its ViewGroup.LayoutParams from (-1, -2) before height is set to 100. These numbers are what Toast.LENGTH_LONG, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT stand for. So swapping in the names keeps behaviour exactly the same: the long messages stay long, the short ones stay short, and the width still matches the parent.

I'm writing the constants inline rather than adding local helpers or a shared toast utility. The same cleanup runs across the other activities, such as AccidentEndActivity and its 0 durations. Using the framework constants directly keeps each call site readable and stops the pattern from coming back.

I'm also removing the explicit import of com.pelveno.software.activity.R. I still need to confirm that every remaining R reference in ChuLiActivity resolves to the intended resources, either through the class's own package or because it has no R references left. If it does use R.layout or R.id values from that package, the build will tell me straight away.

In other files the same pass needs an import of android.view.ViewGroup wherever the named LayoutParams constants are newly referenced, as in AccidentEndActivity. Redundant qualifications go too, such as fully qualified PopupWindow and Button, and intent.ACTION_CALL becomes Intent.ACTION_CALL.

There is no edge case in logic here, because each replacement is value-identical. The thing to verify is that the project compiles cleanly and lint no longer reports wrong-constant warnings for these calls. A quick manual check should also pass: the error toasts in ChuLiActivity still appear with the same lengths, and the row view still spans the parent at height 100.